The card form previews no longer compile: the card state API now takes `guessBrand` and `config` instead of `resolveBrand` and `configuration`. The card number error is now assigned through an `error` property rather than set with `setError`. The previews need updating so they build and render again.

The two-lines error preview builds its state with `rememberCardState(resolveBrand = …, configuration = DummyConfig)` and then calls `state.cardNumber.setError(...)` with a string-resource error. It does this during composition, because `stringResource` needs a composable context. The card state API has moved to the parameter names `guessBrand` and `config`, and the card number field now exposes a settable `error` property. The old calls no longer match. The fix is a direct rename. I pass the same `MarketBrand.Unknown` lambda and `DummyConfig` under the new names and assign the error to `state.cardNumber.error` instead of calling a setter. I keep the reassignment on every composition, as the existing comment explains.

The plain, default and one-line previews use the same `rememberCardState` call and need the same rename. Any other callers of the old names or of `setError` probably need a look too. There is no behavior to test. The previews should compile and the two-lines one should still show the invalid-input error.